Reflection objects for mutable properties are built on a homegrown hierarchy that Kotlin reflection does not recognize. A reflected property should be a real Kotlin mutable property reference, so that the standard reflection API and existing Kotlin tooling can consume it directly.

Today ReflectiveProperty extends ReflectiveBase, implements ReflectiveInvoker, and resolves itself lazily through computeReflected, which calls ReflectionHelper.reflectProperty and returns a ReflectedValue. ReflectionFactory already moves toward the Kotlin types. It returns KClass, KDeclarationContainer, KMutableProperty0 and KFunction, and FunctionFlags now extends KCallable. That means asMutableProperty hands back a ReflectiveProperty typed as KMutableProperty0, which only compiles if the class really is one.

So I base ReflectiveProperty on MutablePropertyReference0 and implement KMutableProperty0. I am not wrapping it in an adapter, because the factory returns the argument itself. The five-argument constructor still passes straight to super, so I need to check that MutablePropertyReference0 accepts the same (receiver, owner, name, signature, flags) shape. computeReflected now returns KCallable and delegates to Reflection.mutableProperty0(this). The abstract get/set members below the constructor probably still need a look, and so do subclasses. A test should check that asMutableProperty returns a KMutableProperty0 and that computeReflected gives a KCallable.